When a store web page asks a signed-out user to sign in through the bridge's login prompt, the page only hears that the sign-in failed. The test user should be signed in instead: the page should get success with a token, and the me tab should show the user. A later request while signed in should succeed at once.

Today refreshToken calls requestTokenWithLogin(false, …). That branch hands back the token while someone is signed in and otherwise reports login failed. Nobody is signed in at start, so a page that asks for a fresh token hears failure and the sign-in never happens. startLogin and requestTokenWithLogin(true) already sign in the test user (10001, 测试用户) at once and tell the login listeners. The fix is to have refreshToken take that same path by passing true, so it acts like requestLogin: it returns the token when signed in and signs in otherwise. I would rather reuse this path than add a separate sign-in branch, because it already notifies the listeners. The class comment and the method comment need updating to name refreshToken among the entry points that sign in.

The web login prompt with isRefresh "0" probably reaches refreshToken, and the updated bridge test expects this behaviour. It checks that the first prompt completes with code 0 and a token, and that the me tab then shows 测试用户. A second prompt while signed in must also complete with code 0 right away, which covers the already-signed-in case. The old test assertion that expected code 1 has to go.